Several test classes keep their own private copies of the same helpers: asserting which screen an activity started, reading a list's rows without its header, pulling a list up to load the next page, and making a small JPEG. RestTest also reads a group's latest chat messages through an inline callback that TripTest repeats. The copies can drift apart, and every new test class has to copy them again. These helpers should live in one shared place that every test class can use. Each test should keep checking exactly what it checks today.

RestTest currently declares its own private static helpers. The first is `started(Activity, Class)`, which takes the next started intent from the shadow and asserts its component class. The second is a generic `rows(ListView)` that skips the header views. The third is `pullUp(PullToRefreshListView)`, which selects the last row, idles the main looper and sends a down/up touch pair. The fourth is `jpeg()`, which compresses a filled 40×30 bitmap. MenuTest carries near-identical copies of `started`, `rows` and `pullUp`, plus a `next` helper. TripTest builds photos and reads chat history in the same way. The photo test in RestTest asks `RongIMClient.getLatestMessages` for group "302" with an anonymous `ResultCallback`. That callback fills a local list and ignores `onError`. The test then waits for the list to be non-empty and checks the first message's `ImageMessage` local URI.

The root problem is duplication. These helpers describe how the app's screens are driven, not anything specific to RestTest. A fix to one copy, such as a change to how `pullUp` drags, would not reach the others. All these test classes already extend AppTestBase, which owns `waitFor` and the login flow, so it is the obvious home. I could make a separate static utility class instead. But the helpers pair naturally with `waitFor` and the shared `store`, and subclasses already call those without qualification, so a separate class would only add imports. I will put `started`, `rows` and `pullUp` in AppTestBase as `protected static`. The JPEG builder probably goes there too, along with a small method that returns a group's latest messages by target id.

I will replace the inline Rong callback with a call that takes the group id. `waitFor` polls its condition, so each `chat("302")` call issues a fresh query. The helper therefore has to return whatever the client has delivered by then, and the wait keeps retrying until a message shows up. After the wait I call it again to take the first message, which matches what the old list held once it filled. Error handling stays as loose as before. An error simply leaves the list empty, and the wait fails on its own.

The paging test names the type explicitly, as in `RestTest.<MemberMessageInfo>rows(l)`. Because the static method is inherited, that form might still compile, but naming the declaring class as `AppTestBase.<MemberMessageInfo>rows(l)` is clearer. I will switch both call sites. `started(a, ChatRoomActivity.class)` and `pullUp(p)` keep their current call form and now resolve to the base class.

With the helpers gone, several imports in RestTest become unused. These are `Activity`, `Bitmap`, `SystemClock`, `MotionEvent`, `ByteArrayOutputStream`, and Rong's `RongIMClient`, `Conversation` and `Message`. `ImageMessage` is still needed for the cast. MenuTest and TripTest must drop their copies in the same pass. Otherwise their private versions would shadow the shared ones and the drift would stay, and they lose the same now-unused imports. AppTestBase gains the imports these helpers need, including `assertEquals` for `started`.

No production behaviour changes, so the existing assertions are the specification. The paging check must still see message ids in strictly descending order from `store.messages.size()` down to 1, and the first row's title must still match the store. The photo test must still find the uploaded bytes under the file name from the URL. It must also still see `lineId` 302 on the ChatRoomActivity intent and the local URI path of the photo in group 302's first message. The moved helpers must behave exactly as the copies did. In particular, `pullUp` must keep its selection, its idle and its two touch events, because the paging expectations depend on them.